The session-timeout logging in SessionListener uses opaque local names such as date1, date2, second and second2. This makes it hard to tell which value is the idle time and which is the configured limit. The code should read clearly, and the log output must stay exactly the same.

When a session that has a "user" attribute is destroyed, the listener builds a Date from getLastAccessedTime() and a Date for now. It takes the gap in seconds and reads getMaxInactiveInterval(), which the comment notes is in seconds. It prints both in minutes, with the idle remainder in seconds, and then calls OnlineUser.removeUser(user). The logic is fine, but "second" versus "second2" hides the fact that one value is elapsed idle time and the other is the configured timeout. That makes it easy to swap them in the format arguments.

I'll rename the four locals to lastAccessed, now, idleSeconds and maxInactiveSeconds and keep every expression the same. The units go into the names so the /60 and %60 arithmetic reads correctly. The format string, the argument order and the removeUser call stay as they are, so the printed message doesn't change. The variables are method-local, so nothing else needs updating. A test would only need to check that the logged line and the user removal are unchanged.